The test helpers for typing into a field and reading the last toast are copied across several test classes (account screens, logged-in tests, settings, praise, award), each with slightly different behaviour. Some screen tests even reach into another test class to log in. The helpers should live once in the shared test base, so that every screen test types and reads toasts the same way.

In AccountScreens I have a protected static type() that sets text on an EditText, and a toast() that takes ShadowToast.getTextOfLatestToast() and falls back to the tvContent TextView of the latest toast's view. That fallback covers the app's custom CusToast. LoggedIn has its own toast(), and SettingActivityTest, AwardFragmentTest and PraiseActivityTest each keep private copies of type, toast, open or the login-and-Me-tab sequence. PraiseActivityTest even calls SettingActivityTest.home().

I'm moving type, toast, open and until into AppTest. AccountScreens then just inherits them, and its now-unused EditText, TextView, R and ShadowToast imports go. For the shared toast() I'm taking the LoggedIn version, not this file's. It returns null when no toast exists, where this file's version would throw from getLatestToast().getView(). It reads tvContent when the toast has a view and plain text otherwise, which is also the right order for a custom toast. The account tests probably still pass, since the two versions agree whenever the latest toast has either plain text and no view, or a view and no plain text. A test of a failed login that shows a CusToast should still get the tvContent text back.